The night-vision dialog builds its settings rows with raw numbers for the row type: 10025, 10026, 10000, 60036 and 60030. Nothing at the call site says which layout each number selects, so it is hard to see that the colour, black-and-white and smart-mode rows share one layout, or that the light and infrared sub-switches share another. Mistakes are easy to make. Each row type should be written by the name the settings model uses for it, matching the light dialogs. What each row looks like and how it behaves must not change.

Right now every ModelAppSetting in DialogNightVision gets its layout from a bare integer passed to setSettingType. The main mode rows use 10025: colour, black-and-white, smart mode, and the colour row in the super-star branch. The light and infrared sub-switches use 10026, and so does the super-star auto item registered under key 3000 of extendedViewIdMap. The bold infrared entry that replaces everything after appSettingBuilder.reset() uses 10000. The super night vision row under key 4000 uses 60036, and the night-vision-enhance spotlight entry uses 60030. The numbers mean something only to whatever code maps them to views. The code reads correctly only by luck, and nothing catches a typo.

Behaviour is not the problem. Readability and drift are. The light dialogs (DialogLight, DialogLightD, DialogLightM) are getting the same treatment in this pass, with values like 9, 33, 12, 13, 34 and 3000x becoming names such as TYPE_SUBTITLE and TYPE_LAMPD_ON. The night-vision dialog should follow the same convention so all these dialogs read the same way.

I will replace each literal with the matching constant on ModelAppSetting. 10025 becomes TYPE_PLAY_NIGHT_VISION_MAIN and 10026 becomes TYPE_PLAY_NIGHT_VISION_SUB. 10000 becomes TYPE_HOR_ICON_TITLE_CONTEXT_ARROW. 60036 becomes TYPE_TITLE_SUBTITLE_SWITCH_NIGHT_VISION_09_PLAY_NEW_UI, and 60030 becomes TYPE_SETTINGS_NIGHT_VISION_LIGHT_PLAY_NEW_UI. I prefer the model's own constants over private constants in this dialog, and over a per-dialog enum. The model is where the adapter interprets these values. Keeping the names there means every dialog shares one definition, and no second mapping can fall out of sync. I still need to confirm that each constant holds exactly the literal it replaces. A single wrong value would quietly swap a row's layout.

I will take care not to "fix" anything while renaming. The super-star auto item uses the sub-switch type even though it is a top-level concept. The comment says bindSuperNightVisionItems controls it, so it stays TYPE_PLAY_NIGHT_VISION_SUB. The two reset branches that rebuild the dialog with a single infrared row keep the arrow layout in both places. Both copies must change the same way, or the two device paths would start to differ. Nothing else changes: titles, subtitles, bold flags, content text size, the lookupViewId keys (0, 1, 2, 3, 3000, 4000) and the device.isSupportSpotLight / isSupportNightVisionEnhance conditions all stay as they are.

This should be the only edit in this file. If the constants are new, ModelAppSetting has to declare them with the existing values. The adapter that switches on setting type probably should reference the same names too, but that needs a look before I touch it. The rename can land without it because the values are identical.

For tests, the key fact is that the integer each row carries does not change. A small unit test can assert the numeric value of each constant used here, so a later edit cannot move one without being noticed. Beyond that, building the dialog for each device path would be worth checking: colour/mono with and without spotlight, the smart-mode variant, super-star with and without night-vision enhance, and the infrared-only reset path. The check should confirm that every row's setting type matches what the literals produced before.